A banner's refresh retries can't be stopped once the banner is no longer wanted: a scheduled retry still runs its task. Subclasses such as the one-shot banner retry task also can't extend the class or change what each retry does. Resetting the backoff back to its first delay needs to be one call.

Today `RetryingTask` is a final class. Its `retry()` hands `task` straight to `executor.schedule` with the next backoff delay. The only handle on a pending run is `scheduledRetry`, and cancelling that can race with a run that is already queued or starting. I want a volatile `stopped` flag that the scheduled lambda reads at run time, so a retry that fires after the banner is destroyed does nothing. The flag is read on the executor thread and written from others, which is why it is volatile.

The lambda calls a new open `onRetryTick()`, whose default just runs `task`. I am also making the class open, so `OneShotRetryTask` can subclass it and override the tick. That subclass now takes `RetryingTask.Backoff` in its constructor.

A new open `resetState()` clears `resetRequested` and calls `backoff.reset()`, so subclasses can add their own state on top. It leaves `stopped` as it is, so a stopped task stays stopped after a reset.

Tests should pin down three things:
- Setting `stopped` before the delay elapses means `task` never runs.
- An unstopped tick goes through `onRetryTick`.
- After `resetState()`, the next delay is the first delay again.